The DI factory classes, this resource-cache factory among them, implement an interface with an unclear one-letter name and do null checks through an unclear helper. That makes the provider code hard to read and maintain. They should use the standard javax.inject Provider type and Dagger's Preconditions null check.

Right now ProvideResourceCacheFactory implements an interface imported as g.a.a. Its static provideResourceCache asks ResourceModule.createResourceCache for a LinkOpener and passes the result to e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about intent. The other provider factories in the di and network packages share the same pattern, so I am fixing them all together rather than leaving this one out of step.

I am switching the import to javax.inject.Provider, which the class then implements, and calling dagger.internal.Preconditions.checkNotNull with the same message. The method body, the new LinkOpener on each get(), and the class comment all stay the same. Factories that hold other providers, such as the Retrofit or config API ones, also need their field and constructor types moved to Provider<T>. The code that consumes these factories probably expects the old interface type and still needs a look. A test should check that get() still returns the module's LinkOpener and that a null from createResourceCache still fails with the same message.